The view-binding classes look up each child view through an unclear helper, `j1.a_2.a`, rather than the standard view-binding lookup. The name says nothing about what the call does, and it ties these holders to an unexplained dependency. All binding classes should resolve their views through the library's documented helper, `ViewBindings.findChildViewById`. Behaviour stays the same: a missing view still reports its id.

In ActivityLibraryBinding, `bind()` runs a labelled `missingId` block. For each of `mFrameLayoutFragment`, `mTextViewAlbum`, `mTextViewArtist` and `mTextViewSong`, it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out if it is null, so `id` names the view that was not found. That helper is all that ties this class, and the sibling bindings for phone songs, search and the song-option bottom sheet, to `j1`. `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a nullable View. I'm assuming it behaves like `a_2.a`, so each call can be swapped directly and the casts, null checks and break logic stay untouched. I'll leave `mBottomPlayer` as a plain View and still hand it to the nested `LayoutBottomPlayerBinding.bind`. I'm not writing a shim class around the old name, because that would only keep the unclear name alive.

Every binding class has to change together. Once nothing imports `j1.a_2`, it can go, but other references to it still need checking first. The build must also pull in the `androidx.viewbinding` artifact. A test should bind a complete layout and check every field is set. A second test should drop one id and check that the resulting error still names that id.